The XMLBeans binding interfaces, LanguageCodeType among them, name type handles that no longer match the compiled schema type system on the classpath. Loading them fails, or their factories give generic objects. Each interface's type should resolve again and its Factory should produce the project's own implementation class.

LanguageCodeType sets its static type field by asking the type system in schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 to resolveHandle("languagecodetype7f0btype"). The comment on its parent says the handle must match the compiled type system, or the lookup fails when the interface first loads. The compiled type system now names this type languagecodetype155atype. The same drift hits LanguageCodeContentType, the currency, unit and MIME code types, and probably others. I could look handles up by QName at runtime instead. But every generated interface uses the handle pattern, so I keep it and only correct each string.

The handles in this group change together. The impl classes, such as a LanguageCodeTypeImpl holding a JavaStringHolderEx, probably also need to exist so the factories return them rather than a generic fallback. A test should walk every compiled binding interface. It should check that type resolves with getFullJavaName equal to the interface name, and that Factory.newInstance yields the matching impl class. That catches both a wrong handle and a schema name that differs from the class name.